The fingerprint login test in LoginPageFromStandInTest is flaky. After it waits for a current user to appear, it reads the user again to check the id. By then the user can be gone, so the check fails or throws a null pointer error. The test should check the user it actually saw log in.

Right now the test waits until UserGroup.getInstance().getCurrentUser() is non-null. It then calls getCurrentUser() a second time and checks getUserId() against "A123456789". Those two reads are separate. The comment I plan to leave records my inference: reactions to the earlier logout can still be running and may clear the users after the wait passes. If that happens, the second read gets null, and the assertion throws instead of testing anything. So the test's result depends on timing, not on whether the login worked.

I'll keep the first non-null value the wait sees and run the assertion on that value. A lambda can only capture effectively final locals, so a one-element UserInfo array holding it is the simplest way to do that. I'm leaving the page and the logout flow alone. This is a race in the test's observation, not in the login itself. The test still pins down two things: the password field is filled with "1234", and the user who logged in has the typed id.